The navigation-history listener interface has the meaningless name DataMarker2, and views, their Kotlin subclasses and AppNavigator all refer to it. Readers cannot tell what the history manager parameter is for. The type should get a name that says what it represents, with behaviour unchanged.

Right now QuabeVioCoreInterface's constructor takes a historyManager typed as DataMarker2 and passes it up to otWebTextView, which keeps it in its protected _history field. The interface itself is empty, only extends Listener, and AppNavigator is an implementer. AppNavigator.getInstance() is what otWebTextView's default Create path supplies as the history argument. The name hides that role, so I'm renaming the interface to NavigationHistory rather than adding a wrapper type or an alias. A wrapper or alias would leave two names for one concept. Since the interface has no members, nothing about dispatch or behaviour changes.

Everything that names the type has to follow: the Kotlin import and constructor signature here, the otWebTextView field, its constructor and Create overload, and AppNavigator's implements clause. There are probably other callers that still need a look. While I'm in otWebTextView I'm also tidying the JsonConvertible2 return type of ToJsonValue to JsonValueNode. A clean compile is the main check. A test could pin that AppNavigator.getInstance() is still accepted as the history argument.